The workspace problems view has accumulated small readability problems. Some names are misspelled: the search text focus listener setup method reads "Serch", and a local flag about method accessibility reads "accesible". The workspace-changed subscriber has a name that suggests it handles GDMP-specific changes, when it really reacts to any workspace change. A few casts and lambda casts repeat what the generic types already say. Please tidy these up so the class reads correctly and is easier to search, with no change in behaviour. Related parts of the workspace GUI are getting the same cleanup.

This class, WorkspaceProblemsPart, works but carries several naming slips and some leftover noise. The method that attaches the focus listener to the search text is named setGDMPSerchTextFocusListener, while its siblings are setGDMPSearchTextModifyListener and setGDMPSearchTextSelectionListener. The mismatch makes it hard to find and looks like a different thing. In the reflective table refresh, the local that saves the method's previous accessibility is called accesible. It is only read again to restore the flag afterwards, so renaming it to accessible is purely cosmetic. I am leaving the "accesibility" typos in the nearby comments alone in this pass.

The event handler bound to the "WORKSPACE/CHANGED" topic is named subscribeTopicWorkspaceGDMPChanged, but the topic is general and the body just calls reloadGDMP(false). I want to rename it to subscribeTopicWorkspaceChanged. It is private and injected through @Inject @Optional with @UIEventTopic, so the framework matches it by annotation, not by name. I should still search the project for any reflective or string reference to the old name before renaming. I expect none.

Next come the redundant casts. propertyList is an IListProperty<List<GDMP>, GDMP>, so observe(gdmps) presumably already returns IObservableList<GDMP> and the cast to that type adds nothing. In the selection binding, BeanProperties.value("file", String.class).observeDetail(selectedGDMP) should already be typed as IObservableValue<String>. That means the cast and its @SuppressWarnings("unchecked") can both go. This only holds if the data binding API version in use has these generic signatures, so I have to confirm it compiles without new warnings. I will keep the cast on WidgetProperties.text().observe(selectionLabel), since that one may still be needed. IConverter.create(String.class, String.class, ...) gives the lambda a String parameter, so casting file to String inside GDMP.getSimpleName is noise too.

I considered going further, for example reworking the reflective itemHeight hack or changing how reload works. Neither belongs in a rename-and-tidy change. The sibling parts get similar treatment:

- Locals named file that actually hold simple names become simpleName.
- The currentAtittude parameter is fixed.
- Identity map calls to Object before sorted() are dropped.
- A misplaced Javadoc in the label provider moves to its proper spot.

Behaviour must stay identical. There is nothing meaningful to unit-test beyond compiling, but a quick manual check should confirm three things: the search box still gains focus correctly, a workspace change still reloads the problem list, and selecting a row still shows the simple file name in the selection label.